The payment screen's Epoxy model classes don't line up with the libraries they are built on. Their listener fields and setters use the unclear types `qj.a_2`, `qj.l_2` and `fj.m_2` instead of Kotlin's function and unit types. Their pre-bind hook is a bare `l(Object, int)` that doesn't match Epoxy's own hook. `toString` calls a helper in `android.support.v4.media`. The models should build against the real Kotlin and Epoxy APIs so that Kotlin views like `PaymentSkuItem` can hand them their `() -> Unit` callbacks directly. Debug output and change-validation behaviour must stay the same.

Right now `PaymentJoinPrimeTitleItemModel` stores its click callback as `a_2<m_2>`, and its `listener` setter takes a raw `a_2`. In `bind`, that field is read into a local of the same type before the null check. The pre-bind method `l(Object, int)` only calls `validateStateHasNotChangedSinceAdded` with the "model was changed between being added to the controller and being bound" message. `toString` builds its text through `android.support.v4.media.a_2.a(...)`, which is probably just a `StringBuilder` factory. None of these names mean anything to a reader, and they don't match what the Kotlin view declares: a nullable `() -> Unit`.

I'm switching the field, the setter parameter and the bind local to `Function0<Unit>` and `Function0`. That is what a Kotlin lambda compiles to, and it keeps the raw setter signature the builder interface declares. The pre-bind method becomes `handlePreBind(EpoxyViewHolder, Object, int)`. It takes the holder parameter, ignores it, and still performs only the validation call. `toString` changes to `new StringBuilder(...)` with the same prefix and the same `super.toString()` append, so the output text does not change. I'm not going to add some adapter over the old types. Direct Kotlin types remove a layer, and the other payment models are being moved the same way.

The same conversion goes through `PaymentSkuItemModel` (with `Function1` for the SKU listener), `PaymentDialogFooterModel`, `PaymentBannerModel`, `PaymentFooterModel` and `PaymentFuelBagSkuItemModel`. The builder interface has to declare `listener(Function0)`, or the override stops compiling. I still need to check whether any other callers pass the old types. The null branch in `bind` that sets `z` has to stay intact.

Tests should cover these behaviours. `toString` still starts with `PaymentJoinPrimeTitleItemModel_{}`. Calling `listener` after the model is added throws through `onMutation` before the field changes. `handlePreBind` reports a mutation made between add and bind. A Kotlin lambda passed to `listener` ends up bound to the view.